The NFe approval dialog still has explicit casts on the results of its background tasks: the certificate check, the XML build and signing step, and the send to the Sefaz. These casts clutter the code and hide whether the futures carry their real types. The calls should read their results directly, with no casts, and behave exactly as before. This matches the same cleanup in other screens.

The dialog waits on three futures. It waits on validaCertificado for up to 3 minutes, on validaAssinaturaXML for up to 60 seconds, and on validaEnvioSefaz for up to 5 minutes. Each result is then cast to ConfiguracoesNfe, TEnviNFe or TRetEnviNFe. The casts are only needed if the futures are raw or typed too loosely. If they are already parameterized, for example Future<ConfiguracoesNfe>, the casts are redundant noise. I need to confirm where each future is declared. If any of them is raw or has a wildcard type, dropping its cast breaks the build, and that declaration has to be given the concrete type as well. I prefer dropping the casts over keeping them with suppressions. With no cast, the compiler checks the types, which keeps the code honest if a task's return type ever changes.

Behaviour must stay the same. The timeouts, the catch blocks for InterruptedException, ExecutionException and TimeoutException, and the setting of NAO_APROVADO are all left untouched. The only possible difference is where a wrong type would fail: at compile time instead of as a ClassCastException at runtime. A successful compile is the main check. A quick run of the approval flow, covering success and at least the timeout path, confirms nothing else moved.